In the main activity, several names no longer match what the code does, and some are misspelled. The handler message constant and the method it triggers are still named after updating a text view, but every timer tick actually advances the banner pager to the next page. The banner height field is misspelled as "panelHeigh", and the share dialog method is spelled "recommandDialog". These names mislead anyone reading the timer and banner logic. Rename them so they describe what happens and are spelled correctly, with no change in behaviour.

Right now the activity starts a Timer whose TimerTask sends a message with what equal to UPDATE_TEXTVIEW. The Handler built in onCreate takes that message and calls updateTextView(). That method wraps animationCount at 12 to match the number of banners in MyPagerAdapter, and it moves the ViewPager along. No text view is involved. The names probably go back to an earlier design, and now they make the tick path hard to follow. panelHeigh stores the banner height, which is a quarter of the screen height plus 10, and it is used for the pager's layout params. recommandDialog() builds the custom share dialog that opens when shareButton is clicked.

The fix is purely a rename. The constant becomes SHOW_BANNER and the method becomes showBanner(). I considered a name like ADVANCE_BANNER, but the comments already talk about "the banner", and SHOW_BANNER reads well at both places that use it, the sendMessage call and the switch case. The field becomes panelHeight. The dialog method becomes recommendDialog().

Every use has to change together. For the constant, that is its declaration, the case in handleMessage, and the sendMessage call in the TimerTask. For the method, it is the declaration and the call in the handler. For the field, it is the assignment in drawPagerLayout and the LayoutParams constructor. For the dialog, it is the declaration and the call in onClick. The comments also name these identifiers. The one above the Handler says ticks arrive as UPDATE_TEXTVIEW messages, and the one in onResume says the first tick finds viewPager ready for updateTextView. Both need updating, or they will point at names that no longer exist.

The constant keeps its value 0. That matters because msg.what is compared against it, and nothing else about the message changes. All four identifiers are private, so no other class can refer to them. The layout resource R.layout.recommand_popup carries the same misspelling, but renaming it would mean touching a resource file and its XML references. I leave it alone and keep this change inside the one Java file.

Behaviour should not change at all. The banner height formula, the wrap at 12, the delay and period, the pause loop in the TimerTask, and the pager removal and re-add all stay exactly as they are. The only risk is a missed reference, and the compiler will catch that because the old names disappear.

A test does not need much. It should confirm that the activity still compiles and launches. It should also check that the banner pager still advances on each tick after the first delay, wraps back after the twelfth banner, and stops moving while paused. Finally, tapping the share button should still open the recommend popup. If instrumentation tests exist, one that checks the pager's current item after a few ticks would pin down that the renamed message still reaches the renamed method.